The video test class is divided by comments such as "---- job 38 ----". One descriptive comment also carries a "job 43:" prefix. These numbers refer to internal work-tracking entries. To anyone reading the tests later they mean nothing, and they go stale. The tests should read cleanly, without the job markers. Any comment that actually explains behaviour should keep its explanation.

VideoTest groups its tests with banner comments: "---- job 38 ----", then 39, 40, 41 and 42. Each sits above a test such as playsTheLastLessonAndRecordsProgress or downloadsALessonAndScramblesItsHeader. One more comment above anExpiredCoursePlaysNoPaidLesson starts with "job 43:" and then explains the behaviour being tested. The numbers say nothing about what the tests check. The method names already describe each scenario, so the banners add only noise tied to a planning scheme.

I will delete the pure banner lines outright. For the job 43 comment I will drop only the prefix and keep "once the course's validity has run out, its paid lessons are refused", because that sentence documents intent. I considered replacing the banners with descriptive section headers, but the test names already do that job. Where a banner is deleted, the blank line that followed it stays, so the methods remain separated. No test logic, assertion or setup changes, so behaviour stays the same. Similar markers probably exist in other test files, and those need a look too so the cleanup is consistent. No new test is needed. The existing tests should simply still compile and pass.